The gene information screen still uses "reports" names throughout, left over from the screen it was probably adapted from: the running download task, the task that does the first load, the map the download keeps, and the value it returns. Anyone reading or debugging this screen has to translate between "reports" and gene information, and one callback argument shares its name with a field of the parent task. The wanted outcome is that every name on this screen says what it holds, with no change at all to what the screen does.

The fragment shows gene information, but its names talk about reports. The private field that keeps the last started `DownloadGeneInformation` task is `downloadReports`. `onDestroy` cancels it, and the command's execute step cancels any older task through it before starting a new one. The first load in the view setup builds a `ProcessGeneInformation` into a local called `processReports`. Inside `DownloadGeneInformation`, the task keeps a `myReports` map, and `doInBackground` fills a local `reports`. That local comes from `fetchData()`, from the retry after `initiateNewAuthTokenIfRequired(true)`, or from `appPreference.getGeneInformation()` when `fetchGeneInformation()` says no fetch is due. The local is then returned.

The code works. It just names the wrong thing, and that makes the fetch and retry paths harder to follow than they should be. The worst spot is `ProcessData.onPostExecute(Map myReports)`. `ProcessData` extends `DownloadGeneInformation`, so its parameter has the same name as the parent's map field. A reader can easily think the callback reads the field, when it only passes its argument on to `super.onPostExecute`.

I will rename these names in place rather than restructure anything. The field and the first-load local will name the gene information task they hold. The map field will name gene information too. For the `doInBackground` local I will pick a neutral name like result rather than one close to the field's name, so the two never look alike in the lines where one is assigned from the other. For the `onPostExecute` argument I will also use a plain name that says it is the incoming value, not the field.

This is a naming change only, so behaviour must not move at all. Every assignment stays the same: the field from `fetchData()`, then the local from the field, on both the first try and the retry. The local from preferences in the no-fetch branch stays too, and so does the single return at the end. `mDownloadStatus` handling and the cancel-before-restart in the execute step stay as they are. So do the `cancel(true)` calls in `onDestroy`. All of these names are private or local to this file, and no other file changes, so nothing outside should need updating. I should still search the project for the old field names in case anything reaches them by string, which would probably be unusual.

A test should pin down the current behaviour, not the names. With no fetch due, the task returns the map from preferences. With a fetch due and valid auth, it returns what the fetch gives. When the first fetch hits the auth case, a retry's result is returned, and a failed retry sets the status to FAILED. `ProcessData` should still hand its argument to the parent's post-execute. Above all, the project must compile with no leftover reference to the old names.